The sideport section titles use the ScaleAlphaModifier placement logic to fade and scale while the handle moves. The way that logic is attached to the label's modifier should be consistent with how placement-based effects are applied elsewhere in the UI code. It should also sit somewhere that is clearly about placement, not a general utility helper. The title animation itself should look the same as today.

Right now both title labels in SideportUtils take base wrapped by UiUtils.withLayoutCallback, and that wrapper receives a remembered ScaleAlphaModifier cast to Callback5. The ScaleAlphaModifier is built from handleRadius, an index of 0 or 1, and onOffset, and it is stored on the composer through g0. The remembering logic and the Callback5 cast are fine. What I want to change is the helper: this is a layer or placement concern, so it should go through a placement-focused entry point instead of a catch-all UiUtils method.

So at both call sites I'll pass base and the same cast modifier to PlacementModifiers.layer. The other arguments to ListSection.label stay as they are: title, titleColorToken, composer and 0. I still need to check whether withLayoutCallback has other callers before I remove or deprecate it. I also need to confirm that layer applies the callback at placement time the same way withLayoutCallback does. A test, or a visual check at the start and end of the handle offset, should show the title scale and alpha match the current behaviour for both labels.